The public `sendTransaction` method on `WalletSession` takes two parameters named `type` and `url`, but they actually carry the gas speed and the extra-gas flag. An inline comment is the only place that explains this. Callers reading the signature have no way to tell what to pass. The private helpers also use a capitalised `ExtraGas` parameter name, which breaks Java naming conventions. The parameters should be renamed so the signature says what each one does, and the helpers should follow the usual lower-camel-case style. Behaviour must stay exactly the same.

Today `sendTransaction(chainID, to, value, data, type, url, callback)` has two paths. If the primary source is paired, it stores the callback and calls `sendJsonTransaction`, and `type` and `url` are ignored there. If only the secondary source is loaded, it stores the callback and forwards `type` and `url` to `sendTransactionOverNetwork`. That method receives them as `gasSpeed` and `ExtraGas`. Then `sendTransactionInternal` uses `gasSpeed == 0` to choose between `ChainId.getGasPrice(chainId, ExtraGas, ...)` and `ChainId.getFastGasPrice(...)`. It uses `ExtraGas` to decide whether to build a separate `Web3j` from `ChainId.getNodeUrl(chainId)` and shut it down in the `finally` block.

The problem is entirely about naming. `type` and `url` describe nothing the method does with them. The comment "type is used as gasSpeed and url as ExtraGas" exists only to paper over that. Anyone calling the public method has to read the body to learn that an int selects gas speed and a boolean requests extra gas plus a separate node client. `ExtraGas` with a leading capital looks like a type name, so lines like `if (ExtraGas) txClient.shutdown();` read oddly.

I'll rename the public parameters to `gasSpeed` and `extraGas`, matching the helpers' names apart from the capital in `ExtraGas`. I'll also lower-case `ExtraGas` in `sendTransactionOverNetwork`, in `sendTransactionInternal`, and in the lambda that connects them. I could add an enum for gas speed or split the boolean into clearer options. That would change the public signature's types and force every caller to update, which goes beyond a readability fix. Java parameter names are not part of the binary or source contract for positional calls, so renaming keeps every existing caller compiling unchanged. The explanatory comment becomes redundant. I'll shorten it to the one fact still worth keeping: both values matter only on the secondary-source path.

There are no edge cases in behaviour, but I have to make sure every use site is renamed consistently inside `sendTransactionInternal`. That means the gas-price branch, the `txClient` selection and the shutdown in `finally`. Missing one would either fail to compile or silently refer to something else. It would probably just fail to compile, since nothing else named `ExtraGas` should be in scope. I'll grep the method bodies for the old name after editing. The no-source branch, which calls `callback.onError(new WalletErrors.WalletConnectionException())`, stays as it is.

Callers elsewhere in the project that pass positional arguments need no edits. Documentation or comments elsewhere that mention `type` or `url` for this method would be worth a search, though I'm not expecting any. If some other language calls into this class using parameter names, it would need a look. Plain Java does not.

For tests, the point is that nothing changes. A test for the secondary-source path should pass `gasSpeed` 0 and a non-zero value and check that normal versus fast gas pricing is used. It should pass `extraGas` true and confirm that a separate client is created and shut down even when the send throws. It should pass `extraGas` false and confirm that the shared `client` is used and not shut down. A primary-source test should confirm that the two values have no effect there.